The top-up confirmation screen calls preference accessors such as getTopUpSuccessCount, setIntroShown and isTutorialDone, which the preference store interface no longer declares. Its callers across the app likewise use names that don't match. The rate-app prompt logic here should work against the store's actual top-up counter and rating flags, so that the third-launch prompt fires correctly and the code compiles.

Today the view model bumps a counter on every onLaunch, before the session check, so launches without a user count too. updateDestination emits Finish only when that counter equals exactly 3 and neither stored flag is set. Otherwise it emits Stay. markIntroShown and markTutorialDone set the two flags, and resetCount zeroes the counter. The problem is that these go through names like getTopUpSuccessCount, setIntroShown and isTutorialDone, which the PreferenceStore interface doesn't have. The interface names what the flow actually tracks: getTopUpTimesCount/setTopUpTimesCount, isAppRated/setAppRated and isDoesNotWantToRateApp/setDoesNotWantToRateApp. Those read as a rate-the-app prompt, which fits "finish on the third launch unless already rated or declined".

I am mapping each call onto the matching interface member and leaving the control flow alone. The equality check against 3 stays, and so does incrementing before the session lookup. That means counts past 3 never re-trigger until resetCount runs. I am not renaming markIntroShown and markTutorialDone here, because their callers probably still use those names, and that needs a look. Other call sites such as SessionManager, MainViewModel and the treasure lookups need the same realignment. A test should pin down that Finish appears only when the count is 3 with both flags false, and that each mark method sets the intended flag.